Tapping a highlight can crash the app when there is nothing to index into. This happens either when no timeline rows are stored yet, or when the timeline has an empty sections list. In those cases the tap should do nothing (or skip the section check) instead of throwing.

In the coroutine launched on Dispatchers.IO, the code reads `dbObj.timeLineDao.getAll()[0]`. When the table holds no rows, that index throws inside the coroutine. The only sensible result there is to open nothing, so I'll take `firstOrNull()` and `return@launch` on null. I'm leaving the existing comment's point intact: only the first stored row is read, not the timeline argument. That is a separate question I'm not touching now, so I only update the wording about the empty case.

Further down, `timeline.sections?.get(0)?.items` covers a null list but still throws when `sections` is non-null and empty. Switching to `firstOrNull()` makes `sectionItems` null, so `isHighlightSection` evaluates to false through the `== true` comparison. The rest of the flow then proceeds as before. Tests should cover three cases: an empty DAO result causes no crash and no navigation, an empty sections list treats the highlight as not in a section, and the populated cases behave unchanged.